On the service-project screen, pressing OK before the project list has loaded (for example when offline) sends back an empty required project. This wipes the order form's chosen project and appointment time. OK should leave the caller's current projects untouched, just as back does.

Today the OK handler always builds an Intent carrying requireContent, requireMoney and requireProjectId from str_require_content, str_require_money and str_require_id. Its own comment admits these are "", 0 and null until the list loads. So if the network call for the list never succeeds, OK probably hands the order form a blank project. The form then treats that as a new selection, losing "标准洗车" and clearing the appointment time. Checking for mOrderProjectAdapter being null is the cleanest sign that nothing has loaded, since the adapter is only built from a loaded list.

I could disable tv_ok until loading finishes. But if loading fails, the user is left with a dead button. Instead, when the adapter is null, I'll just finish() and break, matching back, so no result is sent. The stale remark about the empty values goes too.

A test should open the screen with no active network, restore the network, press OK, and return. It should then assert that the project text is still "标准洗车" and the time still starts with "明天".